The upload task keeps its progress percentage in a field called `priority2`. The name suggests a scheduling priority, which misleads anyone reading the progress or completion code. The field should be renamed so it clearly holds the upload percent, with no change in behaviour.

Today `onUploadProgress` computes a truncated percentage, `(int)((float) uploadSize * 100.0 / totalSize)`, so 512 of 2048 bytes gives 25. It stores that in `priority2` and passes it to `notifyProgress`. On success, the callback forces `priority2` to 100 before listeners are told. The value is only ever a percent, and the name is unclear for that. I rename it to `percent` rather than add a second field, because one value serves both paths and two fields could drift apart.

The declaration probably sits in this class or in `UploadTask`, so I need to find it and rename it there. I also need to check whether any other class, such as a listener or subclass, reads `priority2` by name, and update those too. The arithmetic and the order of setting 100 before notifying must stay exactly as they are. A test should pin down that 512 of 2048 reports 25 and that success reports 100.